Koin lookups in WishlistViewModelFactoryImpl go through opaque names: getKoin() returns ku.a_2, the chain is h().d().f(...), and the qualifier is typed tu.c_2. That makes the dependency resolution hard to read and review. It should use Koin's public API names instead, without changing which binding gets resolved.

Today the factory builds a qualifier from ErrorModules.getMapperName() and stores it in a variable typed tu.c_2. On every call it then resolves ObjectMapper from the root scope through getKoin().h().d().f(...), passing that qualifier and null parameters. getKoin() is declared to return ku.a_2. Nobody reading this can tell that h() is the scope registry, d() is the root scope, and f is get. The same pattern is being renamed across the other Koin components and factory definitions, so this file has to move with them or it won't compile against the renamed API.

I'll change it to getScopeRegistry().getRootScope().get(...), type the qualifier as org.koin.core.qualifier.StringQualifier, and declare getKoin() as returning org.koin.core.Koin. The behaviour must stay identical. The lookup still goes to the root scope, still uses the same named qualifier, and still passes no parameters, with nothing cached. tu.b_2.b still creates the qualifier, so I need to check that its return type really is StringQualifier. A test should confirm that the factory resolves the ObjectMapper registered under getMapperName() and not an unqualified one.